The home screen's view binding still keeps the view registered under id 2131297600 in a field named for a news search icon. That view is now the WeChat home message button, so the name misleads readers. It should reflect the message button, and binding, clicks and cleanup should behave as before.

In HomeActivity_ViewBinding, the view looked up with Utils.findRequiredView for id 2131297600 is stored in img_news_home_searchView. That id is now the home message button, so the field name describes a search icon that no longer exists. The field is set in the constructor, gets a DebouncingOnClickListener that calls doClick and forwards to the target's onClick, and is cleared in unbind by removing its click listener and nulling it. I'm renaming it to img_wx_home_msgView.

I'll change the name in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, compilation fails. The id and the click wiring stay the same, so behaviour doesn't change. A check should confirm that tapping the message button still reaches HomeActivity's onClick, and that unbind clears the listener without a null pointer.